The int that the telephone encyclopedia contract uses to request the special-services list is called phoneType in both the model and the presenter. The name suggests a phone kind rather than the category being fetched, which misleads callers. The parameter should be named for what it actually identifies.

Right now TelephoneEncyclopediaContract's Model declares getTelephoneSpecialList(int phoneType), and the Presenter declares getTelephoneSpecialRequest(int phoneType). The Javadoc on the model method says phoneType is a plain int, the same one the presenter's request method takes, and that the contract defines no named values for it. The presenter's own comment describes the call as fetching the encyclopedia's special service types. So the value is really an identifier for a category, and "phoneType" hides that. I'm renaming it to phoneCategoryId in both places and rewording the Javadoc to match, so the two signatures stay visibly paired.

I'm deliberately not introducing named constants or an enum. The contract doesn't define the values, and inventing them here would claim knowledge I don't have. Since only the parameter name changes, the int type and the signatures stay as they are. Implementers and callers still compile without edits. Still, the implementing model and presenter should probably get the same rename for consistency, and that needs a look. There's no behavior to test.